The message handler in RecordTravelActivity uses meaningless local names such as obj, obj2 and obj3 through obj5 for the values it shows in the UI. This makes it hard to tell which value goes to which view, and easy to mix them up. The locals should get names that say what each one holds. The displayed behaviour must stay exactly the same.

The handleMessage switch handles TIME, PEI_SU, DISTANCE, CAL and SPEED. In each case it casts msg.obj to a String and writes it into a TextView: mTVUseTime, mTVPeiSu with "/km", mTVDiantance, mTVcal with the gps_kcal_s string, and mSpeed with "km/h". The locals are named obj and obj2 through obj5, so a reader has to trace each one to its setText call to know what it means. Only obj is declared before the switch; the others are declared inside their cases. I'll rename each local after the quantity it holds: time, peisu, distance, cal and speed. I keep each declaration where it is, with time still declared before the switch. Merging them into one shared variable would also work, but one plainly named variable per case is the clearest fix.

This is a rename only. The casts, the suffixes and the target views stay identical, and the case 11 branch and the rest of the handler are not touched. The new names must not shadow fields that these lines use. They don't clash with the fields referenced here, but I should check that the activity has no field called time, distance, speed or cal that another part of the handler reads. No test change is needed beyond confirming that each message type still fills its view with the same text.